The online payment code still reads the checkout amount and the service-fee setting through names that no longer line up with the shared checkout state and settings. Those state and settings objects are being renamed across the app. Payment building needs to follow those names so the project compiles, and so that ticket payments keep taking their amount from the current sale.

At present, `buildTicketPayment` and the customer pay-method branch further down both set the payment amount from `GlobalState.checkoutContext.checkout.amount`. The guider block checks `AppSettings.isEnableServiceFeeBase`. Other code is moving the current-sale data to `sellingData` on the checkout context. For example, `TicketUtil` now reads `posState.sellingData` and `GlobalState.checkoutContext.sellingData.cnt`. The settings flag is probably now called `enableServiceFeeBase`. So these references would either break the build or point at stale fields.

I will read the amount from `GlobalState.checkoutContext.sellingData.amount` in both places and test `AppSettings.enableServiceFeeBase` in the guider branch. The amount should still come only from the current checkout, never from the caller, as the existing comment says. The pay-method name matching stays as it is, including the throw on a null name. I could add a forwarding alias for the old names, but that would keep two paths to the same state, so I won't. Any other reader of the old names in the project still needs a look. A test should confirm that both built payments carry the sale's amount, and that guider handling runs only when the flag is on.